When a group is reset in CharSelector, a cell with a count of 1 drops to -1. That is the "unlimited" marker, so the cell suddenly allows unlimited use. Lower values can also go below zero. After a reset, counted cells should end at zero or above and keep their limited meaning.

In cellCounts, -1 means unlimited, -2 means no entry, and 0 or more is a real count. The branch for cells already above -1 adds value straight to the count. resetGroup passes -2, so a counted cell of 1 becomes -1 and is then read as unlimited. A cell of 0 becomes -2 and turns into "no entry". Any other negative value can push a count across those sentinels in the same way.

The smallest fix is to clamp the result with Math.max(0, …), so a count can never reach the sentinel range. The condition that guards the branch does not change, so -1 and -2 cells are still skipped. I will also update the comment to say that the drop stops at zero. Tests should cover resetGroup on cells holding 0, 1, 2 and 3, with 0, 1 and 2 all ending at 0, and should check that unlimited and no-entry cells are left untouched. Whether callers expect 0 rather than "no entry" after a reset probably needs a look.